The generated color token objects (for example ButtonIconBorderBrand) still reference the old token hierarchy: they implement `Token.Metric`, tag themselves with `Token.Family.Foundational`, and build values with `Token.Metric.Color`. The token API is being reorganised so that color tokens have their own type, with an RGBA value type nested under it and a tier concept in place of "family". These objects need to compile against that shape and keep exactly the same per-theme, per-appearance values.

Right now ButtonIconBorderBrand implements `Metric`. It touches `Family.Foundational` in its init block purely as a marker. Its `colors` map goes from `HawkinsTheme` to `Appearance` to `Metric.Color`, with `Color(229, 9, 20, 255)` for both appearances under Base and `Color(15, 240, 15, 153)` for both under Debug. The token model is splitting into `Token.Color`, with a nested `Token.Color.Rgba` value type, and `Token.Tier` replaces `Token.Family`. So the three nested imports no longer resolve.

I'll import `Token` alone and qualify everything through it. A short nested import of `Color` would be confusing now that `Color` is both the supertype and the enclosing name of `Rgba`. The object becomes `Token.Color`, and the marker becomes `Token.Tier.Foundational`. The map's value type becomes `Token.Color.Rgba`, and every literal is rewritten one-for-one with identical components. I'm also dropping the redundant `public` on the overrides, since an override inherits its visibility anyway. The same mechanical edit applies to every generated token file, such as BlueT40, BlueT04, Blue50, CheckboxForeground and InputTextAreaBorderSuccess. That probably means the generator template should change rather than each file by hand, which still needs a look. A test should pin that a lookup under Base and Debug yields the same RGBA components for both appearances as before, that the `name` string is unchanged, and that an absent theme still returns null.